Publishing or saving a task sends the wrong shape to the server. The timed-publish date is sent as a number, not the text value the backend expects. The step list reuses a step type belonging to another model. The request body must match the server's contract so saved tasks go through intact.

SaveTaskHttpBeen stores upTimingDate as a long and steps as List<StepBeen>. The StepBeen is a step class from elsewhere, probably the one nested in SaveTaskBeen. That nested class is going away as SaveTaskBeen moves to its own RealmList<SaveTaskStepBeen> and now keeps upTimingDate as a String. Neighbouring models such as TaskDetailDataBeen are also moving timing fields to String. I want this request body to follow the same contract. So upTimingDate becomes a String, and steps becomes a dedicated List<SaveTaskStepHttpBeen>. I'm not reusing the Realm-backed SaveTaskStepBeen, so the network payload stays a plain object separate from persistence.

Callers of getUpTimingDate and setUpTimingDate that pass or do arithmetic on a long will break. Anything that maps SaveTaskBeen into this bean needs a look, since it must now copy each step into the new HTTP step type. The date format the server wants still needs checking. An empty or null date probably means "not timed," so I'll keep the field nullable. A test should serialize a populated bean. It should confirm upTimingDate comes out as a JSON string and each step serializes with its expected fields.